Reading an AIR transformation matrix from a stream that delivers its bytes in pieces, rather than all at once, should still produce the same matrix as reading the file directly. Today a short read can probably leave parts unfilled, which silently corrupts the transform.

The AIRTransformationMatrix stream constructor probably fills its header buffer with one plain read call and trusts that the call returns everything. A file stream usually does, which is what the existing round-trip test relies on. A network, pipe or concatenated stream may return fewer bytes, though, leaving the tail zeroed or misaligned. The same weakness seems to run through the volume plane readers and writers, which are getting matching treatment so that a short plane fails with "Problem reading plane N of base" instead of going unnoticed. The fix is to read until the buffer is full, for example with readFully on a DataInputStream or readNBytes, and to throw on early end of stream rather than loop silently.

For the test, I split the bytes of t.air into two ByteArrayInputStreams of 360 bytes each (offsets 0 and 360) and join them with a SequenceInputStream. A single read then stops at the boundary. The test asserts that getMatrixAsDoubleArray matches the matrix read straight from the file. This needs Files in scope.